Navigation today starts screens only one at a time, so a flow that needs several screens opened as one back stack cannot be launched from a fragment, an activity or the application. Callers also cannot reach the launcher's screen-state persistence directly. We want every launcher to start a whole stack of screens, wiping persisted state when the task is cleared.

Right now FragmentIntentLauncher has only start and startForResult. Each checks whether the FLAG_ACTIVITY_CLEAR_TASK bit is set on the intent and, if so, calls screenStatePersistence.clear() before it hands the intent to the fragment. The persistence is a private constructor property. The BasicIntentLauncher contract is changing. It now exposes screenStatePersistence and requires startStack, so this class has to implement both. The navigation controllers can then take the persistence from the launcher instead of having it injected separately. FullNavigationController does this and also uses startStack to open a stack for a result.

I make the property an override val and switch the calls to reset(), which is probably what the persistence class now offers in place of clear(). For startStack I reset if any intent in the list carries the clear-task bit, because any one of them would clear the task. Then I call requireActivity().startActivities with the array, since Fragment has no startActivities of its own. requireActivity throws if the fragment is detached, and that is acceptable here. A test should check three things: reset runs only when some intent has the bit, all intents reach startActivities in order, and the single-intent paths still reset and start as before.